Several database helper methods have names that say the opposite of what they do, and the group code reads wrongly as a result. Deleting a group appears to add each song back into it, the group list seems to fill its duration total from a sort order, and saving the group order looks like it inserts new rows. Other helpers have the same problem, such as a search-history call that appears to delete a key when it saves it. I want each of these to be named for what it actually does, with no change in behaviour, so the code can be trusted as read.

In the group presenter, the delete path walks the songs listed for the group and calls addPlayListToGroup on each before deleting the group row. That method removes the song: its return codes are 21 for removed, 22 for not in the group and 23 for delete failed, and the tests use it as a removal. The group listing sets duration_sum from findPlayGroupSortOrder, which returns the summed song durations. The tests expect (205 + 3635) * 1000 for two songs. saveGroupOrder calls insertGroupNames, which, given where it is used, probably rewrites the stored sort order of existing groups rather than adding rows. That needs a quick check before I settle on a name about sort orders. The bodies are fine; only the names are misleading.

I could keep the old names and add correctly named wrappers, but then the misleading names stay callable and keep confusing readers, so I rename in place. Each rename has to reach every caller. That means MainPresenter's remove-from-group path, PlayListActivity's playing-mark call, the DbManager tests, the search test that seeds history, and the synthetic $default and access$ helpers that must follow their targets. I also need to avoid clashing with methods that really do what the old names claimed. For example, addPlayListToGroupById genuinely adds and stays as it is. I need to search the project for any remaining callers under the old names.

Nothing about behaviour should move. In particular, saveGroupOrder still writes synchronously on the calling thread, and the delete loop still runs only when the group has songs. The existing tests should pin this under the new names. Removing a song from the first of two groups keeps its favourite. Removing it from the last group drops the favourite. A repeat removal returns 22. The duration sum stays the same, and the playing mark ends up on exactly one row.